The wind-and-rain sensor screen calls the shared device utility through single-letter methods (`b`, `a`) whose meaning is unclear. One name, `b`, means two unrelated things depending on its arguments. Other device screens call the same helpers under yet other names. The screen should use the same descriptive method names as the rest of the device screens, and its behaviour must stay exactly the same.

In `WindRainActivity`, `usdkUtil.b(...)` covers two unrelated jobs. With a key and a property list, it reads one attribute value ("raining", "windspeed"). With a context and `deviceMac6`, it returns the `Devicestutas` snapshot that `refreshStatus` reads `connect` and `selecteduSDKDevice` from and `onDeviceChange` reads `connect` from. `getUsdkUtil().a(selectedDevice)` fetches the property list. The other device activities are moving to a shared vocabulary: `connect_status` for the status lookup, `getSmartDevicePropertiesValues` for the property list, and `getAttributeValue` for reading a single attribute, as `WindowPushAdapter` does. I want this screen on the same names so every caller resolves to one set of helpers and the overloaded `b` disappears.

I'm only renaming calls. The arguments, the checks on the returned values and the UI updates stay as they are. That means "1" still shows rain, the wind string is still parsed as an integer, and `updateWeatherUi(connected)` still runs after a change. I should confirm that `UsdkUtil` exposes all three methods with these argument types. In particular, `connect_status` needs to accept a context plus a string id, and another caller passes an `UpDevice`. I should also check for any remaining callers of the old `a`/`b` names elsewhere. A check should pin down that rain and wind readings and the online state show exactly as before for connected and offline devices.